The location fetcher passes an inline, anonymous callback for the "settings need resolution" case at three separate checkSettings call sites, each duplicating the same pending-intent handling. I want that callback routed through the app's shared UI action handling, so all three call sites behave identically and the fetcher's flow can be driven from outside the class, including requesting the last location.

Today, after the permission result arrives or when the pass moves into the CHECK_SETTINGS state, LocationFetcher calls fetcher.checkSettings with four arguments: the context, a success lambda that calls requestLastLocation(), an inline lambda that forwards a PendingIntent to resolvePendingIntent, and a ReadyNotifier wrapping this. That inline resolution lambda is written out three times. I plan to replace all three with one shared handler from app.alfa.lambdas, constructed as UiActionHandler(13, this). The 13 is probably an action id the handler switches on, but its meaning is unclear from this file and needs a look in the handler itself. I am not folding this into a private helper method inside the class, because the aim is the shared dispatch path rather than just less repetition. The success lambda and ReadyNotifier stay as they are.

Because the handler gets the fetcher instance, it probably calls back into it, so requestLastLocation goes from private to public. I also need to check that resolvePendingIntent is visible enough for the handler to reach. The checkSettings parameter type must accept the handler; if it is declared as a Kotlin function type, the handler needs to implement it. A test should confirm that each of the three paths still resolves the pending intent, and that after the user returns from the dialog, requestLastLocation still respects stopped and rechecks permissions before reporting.